The station detail screen does not build. It imports `butterknife.R` instead of the app's own resources. It pulls its Gson type token and main-thread scheduler from packages (`reflect`, `rx`) that are not the real Gson and RxAndroid classes. It also calls single-letter methods such as `b()` on RxJava `Schedulers`, greenrobot `EventBus` and `SwipeRefreshLayout`, which those libraries do not provide. The screen should compile against the real library APIs and keep its behaviour: the station loads after a location fix, and toggling the favourite updates the icon and notifies other screens.

The fragment makes two network calls. The first, `oil/getOilStationById`, runs once a location fix arrives. The second, `oil/updateFavoriteOilStation`, toggles the favourite. Both build a response type through an anonymous subclass of `TypeHolder`, subscribe on `Schedulers.b()` and observe on `MainScheduler.mainThread()`. The favourite path then calls `EventBus.getDefault().b(...)` with a `CollectEvent` in both the success branch and the matching error branch. `onLocationChanged` checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)`. None of these names match what Gson, RxJava, RxAndroid, EventBus or AndroidX actually expose. The `R` import points at ButterKnife's class rather than the app's, so the file cannot compile. The problem is not in the logic. The names are simply ones the real libraries don't have.

The fix is to map each call to the library member it clearly means, judging from how it is used. The anonymous subclass followed by `.getType()` is Gson's `TypeToken`. A background scheduler for network I/O is `Schedulers.io()`. `mainThread()` belongs to RxAndroid's `AndroidSchedulers`. On `EventBus.getDefault()`, the call that dispatches an event object is `post`. On the refresh layout, the only query that fits before `setRefreshing(false)` is `isRefreshing()`. The resource class becomes `com.zalderix.logistics_driver.R`. I could add small wrapper or alias classes under the odd package names so the call sites stay as they are. But that would spread the confusion to other files, and the sibling files are moving to the real APIs in the same way: `MapOilDetailView`, `MineMainFragment` and `SignupItem` all switch to `TypeToken` and `AndroidSchedulers`, `MapOilDetailView` also switches to `EventBus.getDefault().post`, and `MineMainFragment` and `SignupItem` switch to the app's `R`. Keeping every file on the same names matters more than keeping this one's call sites unchanged.

Some behaviour has to stay exactly as it is. The favourite flag and the collect icon change only on success or in the specific error branch. Other errors leave both untouched. `CollectEvent` still carries `favorite` and the station id, so any listeners elsewhere keep working, though their subscriber methods probably deserve a look. In `onLocationChanged`, the refresh indicator must still be turned off before the fix result is checked, so a failed fix also ends it. That only works if the check really is `isRefreshing()`. The icon still takes literal integer ids, which I leave as they are here.

Other things still need checking. `OilResponseMapper` and `HttpFunc` must accept a `java.lang.reflect.Type` from `TypeToken.getType()`. The project must already depend on RxAndroid and Gson at versions that provide these classes. Nothing else in this file should still reference `butterknife.R`. Files I am not touching now probably use the same odd names and need the same treatment.

A test should pin down three things. First, the fragment compiles. Second, a successful favourite toggle posts exactly one `CollectEvent` with the new state and station id, and sets the matching icon. Third, an unrelated error leaves both the flag and the icon unchanged. A check that `onLocationChanged` clears a running refresh, even when the location fix fails, guards the `isRefreshing()` mapping.